Tidy up the post-listing activity's fetch and banner-ad code so it is easier to read. The fetch method names a local variable as if it were a constant, which confuses readers and trips style checks. The ad-loading paths also stash the next queued position in a throwaway variable before using it once, in three places. Behaviour must stay exactly as it is. Only naming and readability should improve.

In fetchPosts, the base URL is built from AppConfiguration.FABRICATED_API_URL plus the instance's websiteKey. It is held in a local called API_URL, which is upper-snake case and reads like a static constant. It is a per-call local, so I am renaming it to apiUrl to follow Java local naming. The page parameter and the final url concatenation stay as they are, with apiUrl in place of the old name.

Banner ads load one at a time. After the initial scan, and in both the failure and success listener callbacks, the code checks whether pendingAdPositions has entries. If it does, it reads the head into a local pindex and passes that to loadBannerAd. That local is used exactly once and adds nothing, so I am passing pendingAdPositions.get(0) straight into the call. get(0) is evaluated in the same place and order as before. The size() > 0 guard stays, so there is no new empty-list case. If the list holds Integer objects and loadBannerAd takes an int, the value is still unboxed the same way, so that is probably unchanged. The else branches that set nextAdScanIndex to items.size() are untouched.

I am not pulling the repeated "load next if pending" block into a helper. The three sites differ: the initial site has no else branch, and it passes postList while the callbacks pass items. A helper would change structure more than this tidy-up needs. Nothing else depends on these locals, so no other code has to change. Since this is pure renaming and inlining, existing behaviour tests are enough. They should still show that the request URL has the "/page/N/record/20" suffix and that ads load in queue order.